The D-day banner widget provider has two local variable names that mislead readers. The intent built for the daily date-change alarm is called `intent2`, which says nothing about its purpose. In `updateDdayWidget`, the variable holding the D-day identifier is called `ddayResId`, which suggests an Android resource ID when it is really a row key looked up in the D-day table. I would like these names to say what the values are, so the alarm setup and the widget update are easier to follow and less likely to be misused. Behaviour must not change.

The provider schedules a repeating daily alarm. It builds an Intent aimed at `DateChangeReceiver`, wraps it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT, and calls `setRepeating` with INTERVAL_DAY. If that throws a SecurityException, it cancels the pending intent, rebuilds it from the same Intent with FLAG_UPDATE_CURRENT, and tries again. That Intent is named `intent2`, which suggests an `intent1` somewhere and hides the fact that it is the alarm's payload. I'll call it `alarmIntent`. In `updateDdayWidget`, `ddayResId` starts out as the widget ID, is then replaced by `widgetRow.ddayId`, and is passed to `ddayTable.getRow`. The "Res" part wrongly implies an R resource, so `ddayId` fits, and it matches the field it is read from.

I'm only renaming locals, not restructuring. The first assignment from `appWidgetId` is overwritten before it is ever used, so it could be dropped. I'll still keep it as it is so the change stays a pure rename with nothing for a reviewer to weigh. Both renames have to cover every use in their scope: the two `getBroadcast` calls, and the assignment plus the `getRow` call. Since these are method locals, nothing outside this class depends on the names.

No new test is needed. The existing widget behaviour should hold: the alarm is still registered with the same request code and flags, including the fallback path, and the widget still resolves its D-day row through the widget table. A build plus a quick check of widget updates is enough.